The finance section ("Markets") of the app does not work. Stock rows, the stock search bar and the list footer fall through in the editorial list adapter and get no real views. The finance view classes also look up their layouts, strings and view IDs by name in the shared resource table, and those names have no entries there. The Markets tab should show the stock list with symbol, price, net change and percent change. Search, details, add and remove should work, and the search button should search just as pressing Enter does.

Today PMIDCollections.sqlCollection maps symbolic names to R resources for the editorial, Twitter and Delicious parts. It has nothing for finance. The finance views, such as PMEditorialListStockSearch, ask that table for keys like STOCK_LOOKUP_SEARCH_BUTTON, STOCK_LOOKUP_EDIT_TEXT and STOCK_LOOKUP_EDIT_TEXT_HINT. None of these keys is there, so the lookups fail. In PMEditorialListAdapter, the stock, search and footer view types (cases 1 to 3) have no code of their own and fall through to the dynamic view, so the list never builds stock rows at all.

The adapter hands PMIDCollections.sqlCollection to these views, so I add the finance keys to that same table. A second map would split how resources are resolved. The keys cover the retrieving popup messages, the search bar layout and its row, button, edit text and hint, the company selection and container layouts, the stub background and the two stub layouts, and the long-press dialog with its two buttons. Both stub keys point at stock_stub. The row fields use the plain keys symbol, price, netChange and percentChange, which match the IDs the row view probably looks up. The finance details layout and the lookup button are in the table too. Any key the finance code asks for but the table lacks will still break at runtime, so I need to check each lookup in the finance classes against these names.

In the adapter, case 1 builds a stock view. Case 2 builds the search bar only when convertView is null, and case 3 builds the footer. In the search class, the key listener becomes a named final listener, and the button click calls it with KEYCODE_ENTER and a null event, so that listener has to handle a null event. The unregister step after the search goes, because the receiver unregisters itself. A Robolectric test should open Markets and check the stock rows' text. It should also cover search from the button and from Enter, details, add and remove, and sync.